If the screen is rotated while the user is on the info step of registration, the step they were on and the account details they typed on the first step are not covered by any test. After recreation we want the registration screen to still show the info page, with the account page hidden, and finishing registration should still create a user whose login code is the email entered before the rotation. Without a check, losing the page or the account would go unnoticed.

The existing tests in RegisterActivityTest open the register screen from LoginActivity, fill in the account step through the account helper, then go through the info step with pickAvatar and finish, and check nextScreen. None of them recreate the activity partway through. The registration flow keeps two fragments, found by the tags pro_register_account and pro_register_info, and shows or hides them. After a configuration change the fragment manager restores those fragments. Whatever the activity holds in plain fields, such as the entered email, probably has to survive through saved state too. I want a test that locks this in.

I need the ActivityController rather than a bare activity so I can call recreate() after filling the account step. Then I idle the main looper so restored fragment transactions run. The test asserts that the account fragment is hidden, which means the info page is still the current step. It gets the info fragment back by tag and does not keep the old reference, because recreation creates new fragment instances. Finishing with the name "Fox" should lead to WelcomePageActivity. The stored user, looked up through UserInfoKeeper.readUserId, must carry "fox@example.com" as its login code, which shows the account data outlived the rotation. If this test fails, RegisterActivity's state saving needs a look. Only this test file changes here.